The comment above the notification badge offset calculation in the main tab view calls the first term a "density value", but its own worked example starts from 1080, which is a screen width. This misleads anyone tuning the badge position. The comment should describe the formula correctly.

When a "menu_notifications" tab exists, the code places a BadgeView on it. The horizontal margin is computed as getScreenDensity() divided by tabItems.size(), halved, plus AppUtils.dpToPx(8), minus radius. The comment reads the first term as a density value, yet its example (1080 with 4 tabs and 3x density gives 135 + 24 - 12 = 147 px) only works if that term is a pixel width: 1080 / 4 / 2 is 135, and 8dp at 3x is 24. A true density of about 3 divided by 8 would round to nothing. So the prose contradicts both the arithmetic and the badge's intended spot over the middle of its tab.

I am only correcting the word to "screen width" and keeping the example, which already holds. The getter's name still says density, so I need to check what getScreenDensity actually returns. That check belongs with the other files changing alongside this one. No behaviour changes here, so no new test is needed. If one exists, it should pin the margin near 147 px for a 1080-wide, 3x, four-tab layout.